TaskJpointDialog keeps the Context it is constructed with in a field called `activity`, even though the field is typed as Context and may not be an Activity. The name misleads readers about what it holds. It should be renamed to match its type and role, with no change in behaviour.

Both constructors of TaskJpointDialog take a Context, pass it to `super(context, R.style.share_dialog)`, and then store it in a private final field named `activity`. The declared type is Context, so nothing guarantees an Activity. The name suggests Activity-specific use and can mislead anyone who later tries to cast it or reason about its lifetime. Similar naming cleanups are happening in the adapters, where parameters and locals such as `starlistDatas`, `rankPersonal` and `offlineHead` get names that match what they hold.

I'll rename the field to `context` and assign it with `this.context = context` in both constructors, because the parameter now shadows the field. I won't change its type to Activity, since that would narrow what callers may pass. Every other use of `activity` in the class also needs to be renamed. The compiler will flag any I miss. Because the field is private, nothing outside the class is affected. Behaviour stays identical, so a build plus a quick check that the dialog still shows in both the invite and the task paths is enough.